Several methods on the chat presenter have names that do not match what they do, and this makes the chat widget code misleading. The method that sends a typed or selected text message is named as if it uploads a push token. The method that starts a video or audio call is named as if it sends a user card. The method that opens a dynamic's click URL is named as if it cancels a request. Callers should read correctly, so anyone working on the chat screen can tell that a tap sends text, starts a call, or opens a link. Behaviour must stay exactly the same.

In the chat widget, `presenter.uploadPushToken(...)` is called in three places: the topic-select listener, the activity result that carries a "str" extra, and the send action that clears the input afterwards. In the presenter, that method just calls `composeAndSend(0, token, "", 0, "")`, so it sends a plain text message and has nothing to do with push tokens. In the same way, `sendUserCard(content)` returns early when `chatUser` is null and otherwise calls `showUserAction(chatUser, content)` with "video" or "audio". It is the call entry point and sends no card. `cancelRequest(action)` only forwards to `openUrl`, and the message adapter uses it for the dynamic click URL. These names probably come from copy-paste and do real harm, because a reader of `handleMediaAction` would think a media tap sends a card.

I'm renaming the methods rather than adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names in place and invite new callers to use them. The bodies stay as they are. Only the method names and parameter names change: `text`, `callType`, `url`. In the widget I also rename the `handleMediaAction` parameter from `cardType` to `callType` so the whole chain matches. Because `handleMediaAction` is protected, subclasses may override it. Changing a parameter name does not break an override, but I should check any overrides so their naming stays consistent.

Every call site has to move with the rename. In the widget these are the video and audio menu items (after the tip-popup check on `findDialogButton`), the other video path, the `handleMediaAction` body, and the "audio" branch in the input-panel callback. The adapter's `rl_dynamic` click also changes. Since these are public presenter methods, I need to search the whole project, including other widgets or subclasses of the presenter, for remaining uses of `uploadPushToken`, `sendUserCard` and `cancelRequest`. The compiler will catch any that remain, but code that calls them through reflection or a string would not be caught, so I'll check for that too.

Behaviour should not change, so tests should pin down the existing behaviour. `sendText` should reach `composeAndSend` with type 0 and the given text. `startCall` should do nothing when `chatUser` is null and otherwise pass the call type through to `showUserAction`. `openUrl` should forward the URL unchanged. A widget-level check should confirm that the busy-toast and fast-double-click guards in `handleMediaAction` still return before any call is started.